The setup screen's code is hard to read and maintain. It imports its base activity class and its lazy-delegate helpers under short, unclear names that do not match the AndroidX and Kotlin standard library types they are. Its settings dependency also comes from an old settings package path. I want the setup screen to refer to these types by their real library names and to use the app's current settings type, like the splash screen and other classes. That way the code reads plainly and builds against the same types everywhere. Behaviour must not change.

Right now SetupActivity extends a class imported as b.b.a.o. It holds its settings dependency in a field typed e_2, created through f_2.a with a SetupDependencyProvider. Its static block builds the delegated-property array from g_2, n and r.a. The nested Navigator's secondary constructor takes an e.f.b.e_2 marker. From the calls and comments these are the AppCompat base activity, Kotlin's Lazy and LazyKt.lazy, PropertyReference1Impl with Reflection, KProperty, and DefaultConstructorMarker. Nobody can tell that from the names. getSettingsHelper returns SettingsHelper from app.status.core.ui.settings. Other classes, such as the boot receiver, will also cast the same kind of lazy value to AppPreferences from app.ui.settings.

I'll swap each unclear import for its real type: AppCompatActivity, Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1, KProperty and DefaultConstructorMarker. The settings type becomes AppPreferences. I'll keep the structure as it is: the static delegatedProperties array, the lazy field, and the getter that reads the property slot and casts getValue(). That keeps this class in line with SplashActivity and SaveStatusProgressFragment, which get the same treatment. Rewriting into idiomatic delegation would widen the change for no gain.

Some details need care. getSettingsHelper keeps its name, so callers that use it for the settings object still compile. Its return type changes to AppPreferences, though, so any caller that stores the result as SettingsHelper has to change too, and I should search for those. SetupDependencyProvider must now resolve an AppPreferences instance. If it still yields the old type, the cast in the getter fails at runtime on first access, not at construction. The property signature string in the static block still names SettingsHelper under the zendelin package. I'll leave it, but it needs a look to see whether anything reads it. The Navigator marker constructor still just delegates to this(), and NAVIGATOR is still built with null.

A test should launch SetupActivity and check that it is an AppCompatActivity. It should call getSettingsHelper and check that it returns a non-null AppPreferences, and that a second call returns the same instance because of the lazy delegate. It should also check that delegatedProperties has exactly one entry, named settingsHelper.